The event classes that carry server replies expose their payload through a misspelled accessor, getObejct, while at least ModelEvent already offers getObject. Every subscriber in the task-assessment activity and elsewhere repeats the typo in its local variable names too. This inconsistency makes the code harder to read and search, and it invites mistakes when someone writes a new handler. The payload accessor should be spelled getObject on every event, and the handlers should use correctly spelled names. Behaviour must stay exactly as it is today.

In this activity, three EventBus subscribers unpack a reply and branch on its code. The TaskEditEvent handler casts the payload to TaskEditData. When code is above zero and data is non-null, it fills the name, content, start and end dates, and, when task_executor is non-null, the executor adapter. The TaskPassEvent handler casts to ModelBean. On success it hides relative_look_talk and calls requestData(). The ModelEvent handler shows msg and finishes. On failure, all three show msg in a Toast. Two of them read the payload through getObejct(), but the ModelEvent handler already calls getObject(). That mismatch is the root of the problem: the same concept has two spellings depending on which event class you hold. The local variable obejct spreads the typo into every line that touches the reply.

I could add a correctly named method and keep the old one as an alias. That would leave two names for one thing, which is what I want to get rid of. The event classes probably have no callers outside the app, so renaming the accessor outright is cleaner. The compiler is my safety net here. Any subscriber I miss will fail to build rather than misbehave at runtime. So I rename the accessor in the event classes that still use the misspelling. I update every subscriber that calls it, including this activity, MainActivity's ExitEvent handler, NewDetailActivity, MessBasePoorAddActivity and the MessBaseSafeManager fragment. While I'm in those handlers I also rename obejct to object. In the fragment, the model class MessBaseSafeManagerDate gets the same treatment and becomes MessBaseSafeManagerData, along with its import and field. Other files that reference these names still need a look.

The renaming must not touch logic. The code > 0 checks, the null check on data, and the order of setText calls stay as they are. So do the isStartTime and isEndTime assignments, the requestData() call and the Toast messages. The @Subscribe methods are overloaded by event type, and EventBus dispatches on the parameter type, not on names. Renaming locals and the accessor therefore does not change which handler receives which event. The one edge to watch is a shadowing clash: a local called object must not collide with an existing field of that name in any touched class, and that is worth checking.

For verification, the main requirement is a clean build with no remaining references to getObejct. A small unit test on an event class could check that getObject returns the instance passed at construction. Handler behaviour, meaning the success path populating the views and the failure path toasting msg, should be unchanged from today.